The preview/save screen, like several other activities, wraps its findViewById lookups in explicit casts such as (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the activities with no change in behaviour.

In the preview activity, previewImage, whatsappButton, instagramButton and shareMoreButton are each assigned from findViewById with an explicit (ImageView) cast. The fields are probably already declared as ImageView, and the generic findViewById infers its return type from the assignment target. That makes each cast a no-op that the IDE flags as redundant. I am doing the same cleanup in the edit, category, sticker, privacy, settings and festival activities, so this file should match them. The other route would be a view-binding migration, but that touches layouts and far more code than a simple tidy-up warrants.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same place, only now through the inferred cast. The comment about decodeFile returning null and the click handlers are untouched. The build has to compile against an API level or AppCompat version that provides the generic findViewById, which it probably already does since other lookups rely on it. A smoke test only needs to confirm the screen inflates and the share buttons respond.